The RADIUS migration tool relies on a shared helper for its common lookups, and that helper is missing most of them. The profile and client migrations and the pre-migrate attribute check need the deployment's top-level SystemDomain realm, the primary RADIUS servers of every realm, the RADIUS administration and XUI connection services, and readers for exported client, profile, check-list and return-list XML. There is also no way to dump what a realm's RADIUS server currently holds into the files the migrate step reads. The helper should provide all of this, so the migration flow builds and can run from start to finish.

The utility currently manages the migration parameters and the lite DAO context, and it has `convertXMLFileToObject` and `checkCreateDir`. Its callers expect more. `AMRadiusProfileMigrationImpl` and `AMRadiusClientMigrationImpl` call `migUtility.getTopLevelSD()`, and they are moving to the realm-only `getRadiusProfiles` and `getRadiusClients` calls. `AMPreMigrateAttributeAction` calls `getAllPrimaryRADIUSSrv()` and `getXuiConnMgr()`, and it now works with `RadiusServer` instead of `RadiusServerHBM`. None of these methods exist on the utility yet, so the missing pieces belong there.

For realms, I search top-level security domains through the `SecurityDomainAdministration` bean with an empty filter. I pick the one whose name equals `AMRadiusMigrationConstants.DEFAULT_SYSTEM_DOMAIN` and return its key, or null if there is none. Matching by name instead of taking the first result keeps the choice deterministic when several top-level realms exist. For primary servers, I walk every top-level realm, search `RadiusServerAccess` by the realm key, and keep only those with `isPrimaryRadiusServer()`. That fits the pre-migrate action's note that only primary servers are checked.

For the beans (`RadiusClientAdministration`, `RadiusProfileAdministration`, `XUIConnectionManager`), I fetch them from `ComponentUtils.getBean` on each call and do not cache them in fields. That matches how the utility already uses `ComponentUtils`, and it avoids holding references across the lite context being closed. The bean names are my assumption and still need checking against the component configuration.

For XML, the client and profile readers take an optional `JAXBContext` and fall back to the matching jaxb package when given null. Check lists and return lists go through `JAXBUtil.convertFromXMLToObject` with their own package contexts. `convertRadiusProfileFromXML` has no throws clause, so I wrap context creation in a small helper that turns a `JAXBException` into a `SystemException`, keeping that method's signature clean. The odd names `convertXMLToStringofProfules` and `convertToreturnList` are probably what callers already use, so I keep them as they are and don't rename them.

The export gets an XUI access for the given realm, or for the SystemDomain key when the realm is null. It makes sure the sbr folder under the output directory exists, reads the four XUI paths for clients, authentication profiles, check lists and return lists, and writes each one as UTF-8 under the file name the migrate step expects. `Files.write` overwrites existing files, which I want on a re-run. There are some edge cases to check:
- If there is no SystemDomain and the realm is null, `getAccess` receives null, and I need to check how it reacts.
- The folder path is built by plain string concatenation of the output dir and `SBR_MIG_DIR`, so the separators in those values need a look.
- An exception from any read leaves the earlier files already written.

Tests should pin down the following:
- `getTopLevelSD` returns the SystemDomain key when present and null when no realm has that name.
- `getAllPrimaryRADIUSSrv` gathers primaries across several realms and drops non-primaries.
- The null-context readers decode sample client and profile XML.
- With a stubbed XUI access, the export writes exactly the four named files with the returned contents.
- A null realm resolves to the SystemDomain key.